On the phone-login screen, tapping the phone-login toggle closes the screen and jumps to the rent screen instead of switching back from password mode to SMS mode. The back arrow also does not lead back to the rent screen. The fragment also no longer compiles against the view model's password flag. Each control should do its own job, and the file should build again.

The click listener in PhoneInputFragment switches on v?.id, and R.id.phoneLogin appears in it twice. The first arm logs, starts RentActivity and finishes the activity. The later arm sets the password flag to false, calls loginDataChanged() and resets the labels to "请输入手机号" and "下一步". A Kotlin `when` stops at the first arm that matches, so the later arm can never run. By what it does, the first arm is meant for the back arrow, so I point it at R.id.iv_back. The other arms stay as they are. I should confirm that the fragment's layout really has an iv_back view routed through this clickListener.

The fragment also reads the flag as viewModel.isPasword().value in the phone_psw arm, the phoneLogin arm and onResume. The view model now probably exposes isPasword as a property rather than a function, so all three places have to read isPasword.value or the build fails. A test should check three things: tapping phoneLogin while in password mode sets the flag to false and restores the SMS labels, tapping iv_back starts RentActivity and finishes, and phone_psw still switches to "账号密码登录" and "登录".